Opening the My Widgets screen with an "INDEX" extra in the launching intent does not open the matching tab. The screen always starts on the first page. Callers who want to send users straight to a specific widget-size tab need the screen to honour that index.

Right now, MyWidgetsActivity calls intent.getIntExtra("INDEX", 0) and throws the result away, so the requested position never reaches the ViewPager2. User swiping is off on vp2, so page changes come only from the tabs. Because nothing sets the initial page, the pager shows item 0. I keep the extra in a local `index` and apply it to vp2 once the tabs and adapter are populated, right after the resetData(tabs) call. If I set it before the adapter has items, ViewPager2 would probably clamp the value or ignore it.

I pass smoothScroll = false so the screen opens directly on the target page without a visible scroll past the earlier tabs. The default of 0 keeps current behaviour when no extra is given. An out-of-range index is probably clamped by ViewPager2, but that still needs checking. A test should launch with INDEX set to a non-zero valid value and assert that both the current item and the selected tab match it.